In the tutorial scene, the coloured "buy them in the shop" label in both the Russian and English branches writes its blue component as 0.000000f, while every other colour argument uses 0f. The literals should read consistently, and the label must look exactly the same.

The scene builds its labels with setText, passing position, size and three colour components. Most labels are black (0f, 0f, 0f). The one accent label, which differs between the Russian and English branches, uses 0.57254905f red and 0f green, but its blue is spelled 0.000000f. That is the same float as 0f, so rendering does not change. The odd spelling only suggests a precision that means nothing and makes the two calls look unlike their neighbours. I am doing this alongside other small tidy-ups, such as replacing raw blend-function numbers with GLES11 constants in the shop scene.

I considered pulling the accent colour into a named constant shared by both branches. For two call sites that is more than this needs, so I keep the 0.57254905f red as it is and only normalise the zero. Both language branches need the same edit, or they will drift apart again. There is no behaviour to test. A visual check in each locale should confirm the label keeps its reddish colour and position.